The battery-low watcher keeps running after its service is stopped. It listens for the system's battery broadcasts but never really stops listening on shutdown, so a stopped service keeps reacting, and each restart stacks up more listening. Separately, when spoken alerts are turned on, the phone speaks the battery warning on every qualifying battery update, even though the watch alert itself is limited to once an hour. Battery updates arrive often, so the speech keeps repeating. Listening should end cleanly when the service stops. Speech should follow the same hourly limit as the watch alert.

Right now `onStartCommand` registers `lowBatteryReceiver` with the platform `registerReceiver`, once for `ACTION_BATTERY_LOW` and once for `ACTION_BATTERY_CHANGED`. But `onDestroy` and the start path both "unregister" it through `LocalBroadcastManager`. The existing comment already admits this leaves the registration active. `LocalBroadcastManager` has no knowledge of platform registrations, so the receiver lives on past `onDestroy`. It is probably still tied to a dead service context and keeps handling battery broadcasts.

I'll match the unregister to the register by calling the service's own `unregisterReceiver`. The platform call throws if the receiver isn't registered, so I can't just swap it in blindly. `onDestroy` can run without a start, and the first start has nothing to remove. So I'll keep a boolean that records whether the receiver is currently registered, and set it after the two `registerReceiver` calls. In `onStartCommand` I unregister only if the flag is set, then register again, so repeated starts leave exactly one registration. In `onDestroy` I unregister and clear the flag. With the receiver registered through the platform, the `LocalBroadcastManager` import is no longer used here and goes.

The speech problem is in the receiver's handling. The watch alert sits behind the hourly check and sets `lastAlert = now` when it fires. The TTS block sits outside that check and runs whenever the "tts" setting is on. I'll add `lastAlert == now` to the TTS condition in both places it appears. That ties speech to an alert that was just sent, without duplicating the time arithmetic. It relies on `lastAlert` being assigned exactly `now` only on the alert path. I'm inferring that it isn't set to `now` anywhere else in the handler, so I still want to check that. The hourly check itself stays as it is.

Tests should pin down a few things. After `onDestroy`, a battery broadcast must not reach the receiver. Starting the service twice must not throw and must leave a single registration. `onDestroy` without any prior start must not throw. With "tts" on, two qualifying broadcasts within the hour should give one spoken alert, matching the single watch alert.